On the VIP page's forum section, tapping follow on a post card changes the icon and bumps the count, but nothing is sent to the server. Follows never persist, and the number goes back to its old value on reload. The tap should send a real follow or unfollow for that post. The card should change only once the server accepts it.

Right now the follow click listener in VipMwAdapter checks login with SPManager.isLoginAndGoLogin. It then flips follow_state between 0 and 1 on marklist.get(position), adjusts follow_num by one, and calls notifyDataSetChanged. No request is made, so the server never learns of the follow. The fix is to call the existing follow endpoint through MwmdSubscribe.Follow with the post's id. The local flip and count change move into onSuccess, so the UI reflects only what the server accepted.

I prefer waiting for the server over updating first and rolling back on failure. It keeps the card honest and needs no undo logic. I grab the item reference before the call so the callback doesn't re-index marklist by a position that may be stale by then. onFault does nothing for now, so on failure the card stays as it was. Whether a toast is wanted there probably still needs a look.

The test should load MainVipFragment with one post at id 42 and follow_num 3, then tap line_follow. It should check that forum/follow is requested with postId=42, and that "4" appears once the answer arrives.